The test for the date picker pieces still refers to shared Compose support members by their old one-letter names. It uses ModifierCompanion.x for the default modifier and SnapshotMutationPolicy.h0 for the state equality policy. Those members are being given readable names across the codebase, so this test no longer matches the code it exercises and will stop compiling. It should refer to the default modifier and the structural-equality policy by their descriptive names, with no change to what it asserts.

This test checks the emitted records in three places. The month-navigation row has a previous-month IconButton whose expected modifier is the default companion, written ModifierCompanion.x. The toggle record expects that same default modifier. The day box test builds a DatePickerLambda around a SnapshotMutableStateImpl created with SnapshotMutationPolicy.h0. The support classes are having their terse members renamed: the companion singleton becomes ModifierCompanion.INSTANCE and the equality policy becomes SnapshotMutationPolicy.STRUCTURAL_EQUALITY. The same renames are going through the timer sources and tests, so this file has to follow along or it will reference fields that no longer exist.

The fix is a straight rename of each reference. The objects stay the same, and so do the assertions: the expected lists keep their order, the flags stay false and true, and the 114822144 changed mask stays as it is. I won't add new assertions, because the point is that behaviour stays the same and only the names change. Other odd names here, such as yr6, dga.a and the ComposeUiNode children, are outside this rename. I'll leave them alone unless something they depend on is being renamed too, which I still need to check.

Elsewhere, other tests that use c36's d, ModifierElement's a and b, and similar fields are switching to block, name and value. I'll search the rest of the project for remaining uses of ModifierCompanion.x and SnapshotMutationPolicy.h0. Once that is done, the existing tests should pass unchanged, which confirms the rename kept its meaning.